The home screen fragment for the visitor system still calls its host activity, context, fragment manager, transactions and permission request through short, unclear method names and an unclear transaction type. They do not say what they do and they do not match the standard AndroidX Fragment API that the rest of the project is moving to. The QR, face and passcode buttons, the settings load, and the shared face-recognition readiness flag should read through the normal, self-explanatory calls and names, with no change in behaviour. That makes the code readable and lets it build against the AndroidX fragment library.

Today the fragment reads its host through h() and its context through o(). It opens a fragment transaction with h().j().a(), typed as l0, then calls a() overloads for the custom animations, the container swap and the back-stack entry, and a() or b() to commit. Missing permissions are requested with a(permissions, 1). From the names alone none of this can be read. The same forms appear in HomeFragment, LicenseGateClickListener and ScanResponseCallback, which are being moved to the AndroidX and OkHttp names together, so this file has to follow or it will no longer fit with them.

Each call has a clear standard counterpart. h() becomes getActivity() and o() becomes getContext(). j().a() becomes getSupportFragmentManager().beginTransaction() on a FragmentTransaction. The four-argument a() becomes setCustomAnimations with the same fadein/fadeout pairs. The container call becomes replace on R.id.fragment_container with a null tag, and a((String) null) becomes addToBackStack(null). The permission call becomes requestPermissions(permissions, 1). The two commit calls need care. The QR and passcode buttons use a() and map to commit(). The face button uses b() and maps to commitAllowingStateLoss(). LicenseGateClickListener opens FaceScanFragment the same way, so I keep that split rather than making every button use plain commit. Flattening them would quietly change how the face path behaves when state is already saved.

I also rename the static readiness flag in CommonUtils from algorithmReady to faceAlgoReady. The field lives in CommonUtils, so every reader and writer has to move at once. In this file that covers FaceLicenseInitTask's doInBackground, which sets it true on a successful initialize and false on the other branches, plus onPostExecute, onViewCreated and the face button click. Any other place in the project that uses the old name still needs a look before this builds. Two inline comments still say algorithmReady. I'll check them and update them so they don't point at a field that no longer exists.

The rest stays as it is. onCreateView still loads VmsSettings before inflating and picks fragment_home_vms or fragment_home_vms_no_face from enableFaceRecognition. onViewCreated still looks up the title group, the mobile ID group and the progress bar on the activity, not on the fragment's view. The enabledFlag / faceAlgoReady checks still choose between the "please wait" dialog, the "no license" dialog and the normal scan flow, and the nested checks still run in the same order: permissions, adminAccessGranted, hardwareAvailable, entryChecker.isReady(). The face button's flow is unchanged; only the flag and method names move. The Objects.requireNonNull wrappers stay where they are. onCreate still builds the BleGateOpener and casts the activity only when getContext() and getActivity() are both non-null, and the comments on onCreateView, onResume and onCreate are reworded to the new names.

There are edge cases to watch in the mapping. The replace overload I need is the one that takes a container id, a fragment and a tag. HomeFragment's equivalent call becomes add, not replace, so I have to map each call site by what it does, not copy one file's answer to another. The isHorusDevice() branches build the same fragment classes as the defaults, and I leave them alone.

A test should pin down that tapping each button with all checks passing replaces fragment_container with ScannerFragment, FaceScanFragment or PasscodeFragment, adds a back-stack entry, and applies the fade animations. It should show that the face path still goes through when state is saved. It should confirm that missing permissions trigger a request with code 1, and that faceAlgoReady being false greys the face icon and text after the init task finishes and on later view creation.